The cached self RSA key list comes back in arbitrary map order, while callers probably expect the newest version first. Also, when the underlying lookup returns null, the cache is marked loaded and later calls return an empty list forever. Results should be ordered newest first, and a null result should not poison the cache.

Right now getSelfRsaList, once cacheLoaded is set, builds a new ArrayList straight from modelsByVersion.values(). That is a ConcurrentHashMap, so the order is whatever the hash layout gives, not by version. On a cache miss it calls super.getSelfRsaList(). A null result goes into the same branch as an empty one: the branch clears modelsByVersion and, as the existing comment says, marks the cache loaded. So a single null from the backing store leaves every later call returning an empty list. I'm sorting the cached copy with a Comparator that compares paramB.getVersion() to paramA.getVersion() with Long.compare, giving descending version order. Long.compare avoids the overflow risk of subtracting longs. Sorting a local copy leaves the shared map untouched. For null, I return early before the cache update, so the next call queries again. The null check inside the empty-list condition becomes redundant but does no harm.

I also need to check whether the uncached path returns super's list in descending order, because otherwise the first call and later calls could disagree. Tests should pin down three things: cached results come back in descending version order, a null from the backing store leaves the cache unloaded and the next call goes back to the store, and an empty result still marks the cache loaded.